The media repository class is called MediaRepository2, a vague numbered name that says nothing about what it does and implies a first version that does not exist. It should be renamed MediaDataRepository everywhere it is used, so the code reads clearly. Injection and behaviour must stay as they are.

EpisodesFragment gets the repository through an @Inject field typed as MediaRepository2 and imports it from com.ixlavex.trailers.data.repository. The same type runs through many consumers. These include the fragments and activities with injected fields, NetworksAdapter, EpisodeDataHelper, RepositoryRefreshAction, StreamingDetailObserver's local variable, and the generated-style SearchViewModel_Factory, whose Provider type and doc comment both name it. Nothing is wrong at runtime. The problem is the name. I want a plain rename to MediaDataRepository, not a wrapper or a typealias-style subclass that would leave two names in play.

In this file only the import and the field type change. The field name `repository` and its annotation stay. The class itself has to be renamed, and every reference and every Dagger binding or module that provides it needs updating. Otherwise the injector cannot resolve the type. Reflection or string references to the old name also still need a look. A clean build with dependency injection resolving is the main check. A simple test should confirm that EpisodesFragment still receives a non-null repository.